The microloan query page still relies on placeholder types from the `unnamed` package for its page lifecycle, its container callback, its runtime parameter and the action it fires when a row is tapped. Sibling pages are being moved onto the project's real UI and event classes. This page should follow so that it keeps compiling and keeps navigating exactly as it does today once those placeholders are retired.

Right now `WeituoMicroloanQuery` implements `ComponentLifecycle2` and `ComponentContainerCallback`. `parseRuntimeParam` takes a `RuntimeParam` and does nothing with it. When a row is clicked, the handler builds an `ActionRequest2(0, request)`, where `request` is the row's `item.type`. It also builds an `ActionParam(5, request)` and calls `setGotoFrameId(request)`. The other pages in this migration, such as `FJJJFirstPage` and `AddSales`, already map these placeholder types onto `Component`, `ComponentContainer`, `EQParam` and `EQGotoFrameAction`. I want the same mapping here and nothing more.

The plan is to swap the imports and the `implements` list, change the parameter type of `parseRuntimeParam`, and construct an `EQGotoFrameAction` with the same two constructor arguments. `FJJJFirstPage` calls `setGotoFrameId` on that type, so the existing call here should still compile. I am not replacing `ActionParam`, `PageViewConfig` or `TitleBarViewFactory`, because the sibling files keep `ActionParam` and `PageViewConfig` from the old package as well.

I still need to check that the remaining interface methods, such as `unlock` and the others further down the class, match what `Component` and `ComponentContainer` declare, since signatures could differ. A test should confirm that tapping a row still dispatches a goto-frame action whose frame id equals the row type, carrying a param of type 5 with that same value.